The shared courseware tab has tests for commenting and deleting comments, but nothing checks what happens when a teacher taps a shared entry. Three cases need covering. A plain document should open in the courseware web page and load its download address. A slide deck that has been converted to pictures should open in the picture viewer with every page. An entry whose courseware has since been deleted from the teacher's cloud disk should be refused with "该动态已被删除" and open nothing. Both screens that open should show the title and the view and comment counts.

Today the test class builds shared entries with its share helper, reads the fake backend through state("shareComments") and similar, and drives the comment screen. No test taps a row in the shared list itself. The branching behind that tap is untested: open the web view, open the picture viewer, or refuse. A regression in any branch would pass silently.

I plan one scenario test, teacherOpensSharedEntries, that shares three courseware items under titles made unique with Req.nextId(). I will not go through the upload UI to get a converted deck. Instead I look up the backend's "docs" record by title and set convertstatus to 3 with two pirurls. For the deleted case I take the third doc's id and remove every "disk" entry whose docid matches it. This copies what happens when the teacher deletes the file after sharing it. Editing backend state directly keeps the test focused on the tap behaviour, and it is how the other tests here already seed data through state(...). I will add a small doc(title) helper that scans state("docs") and returns the matching object, or null.

For the document case I tap the row, open WebviewForCourseware, and check that the screen text contains the title, "1人" and "1条". Where those counts come from probably depends on how the fake backend fills in a new share, and I still need to check that. The web view may be added to the layout after the page starts, so I wait until a WebView can be found under the decor view. A recursive web(View) helper walks ViewGroups to find it, because the view's id in the courseware layout is not something this test should depend on. Then I compare the Robolectric shadow's getLastLoadedUrl() with the doc's downloadurl. That ties what is loaded to the backend record rather than to a hard-coded address.

For the slides I tap the second row and open PhotoItemShell. I assert that the IMG_URLS string-array extra holds 2 entries, one per pirurl, and that the viewer shows the same title and counts. I check the count rather than the exact URLs because the order and form are the viewer's business. What matters here is that conversion status 3 sends the tap to the picture path and carries every page along.

The refused case checks two things. Lessons.toast must see "该动态已被删除". The application shadow's getNextStartedActivity() must return null, so no screen was launched even though the toast appeared. A possible trap is an activity started earlier and left in the queue. The earlier taps consume their intents through Lessons.open, so the queue should be empty by then, but I'll confirm that Lessons.open really pops the started intent.

The file needs new imports: assertEquals, shadowOf, RuntimeEnvironment, and PhotoItemShell from commonlibrary. I also rely on Req.json accepting a String array and on shares(main) returning the list view on tab 2. I'll run the test together with the existing comment tests. Those tests share backend state, and my edits to "docs" and "disk" should affect only docs with titles unique to this run.